The component initializer no longer builds against the current shared library. The startup observer type has been renamed, and the settings, context holder, database, secure storage, storage path and session controller classes now use different accessors, so it still calls ones that are gone. Neighbouring request, sync and settings code is moving to the same accessors. The initializer should compile again and start up exactly as before: pick the right log sink for the build, attach the context, open the database, keep an already stored keystore path, and resume the session. Callers registering for startup should only need the renamed listener type.

Today the initializer's startup path leans on several shared classes. It reads the license key through `SdkSettings.helper`. It chooses between `Logger2.ReleaseSink` and `Logger2.DebugSink` with `helper.isProduction()`. It calls `AppContextHolder.attach`, `CommonDatabase.initialize`, `SecureStorage.SdkInstance.getInstance`, `StoragePaths.getKeyStorePath()` and `SessionController.DEFAULT.forContext`. It also keeps its pending observers typed as `StartupObserver`, and the public `registerObserver` takes that same type.

The shared layer has since settled on one accessor style, and the companion code is being moved to it. The request code now uses `SessionController.getOrCreateInstance` and `SecureStorage.getInstance`. The settings repository now uses `CommonDatabase.getOrCreateInstance`. The old entry points are gone, so this file breaks.

The direct fix is to rename each call site to its current accessor. That means `SdkSettings.getLicenseKey()`, `AppContextHolder.getInstance(context)`, `CommonDatabase.getOrCreateInstance(context)`, `SecureStorage.getInstance(context)`, the `StoragePaths.keystorePath` property and `SessionController.getOrCreateInstance(context)`. The observer type in both the list and the `registerObserver` signature becomes `StartupListener`. I could add local wrappers that keep the old names, but the neighbouring files call the new accessors directly, so a wrapper would only add a second naming scheme for the same thing. The license handling itself stays as it is; only the way the key is fetched changes.

The one spot I need to read carefully is the sink choice. The old test picked the release sink when `isProduction()` was true; the new one picks it when `isDebugBuild` is false. These are probably the same in practice, but I should check how `isDebugBuild` is set so that no non-production, non-debug setup quietly switches sinks. Before the new singleton accessors go into `ComponentInitializer`, I need to check whether `AppContextHolder.getInstance` and `CommonDatabase.getOrCreateInstance` actually attach or initialize when called for the side effect. The keystore path rule must stay the same: it is written only when the stored value is null or empty. Because `registerObserver` is public and `@JvmStatic`, every caller and every class that implemented `StartupObserver` has to move to `StartupListener` along with this change.

A test should show several things. It should show the release sink is planted when `isDebugBuild` is false and the debug sink when it is true. It should show an existing `root_keystore_dir_path` is left alone, while an empty one is filled from `keystorePath`. It should show `registerObserver` still runs the license check only while the state is `UNCHECKED`. It should also show that listeners registered before initialization finishes get notified.